The track-info runnable no longer builds against the radio activity: the dialog-dismiss and shoutcast-setup helpers it calls on `Radio125291` are not reachable from it as written. It needs to use the activity's current entry points so track info still shows correctly.

Right now the runnable removes dialog 3, calls `dismissTrackInfoDlg` and `dismissTrackInfoLoadingDlg` directly on the activity, and fills in the track-info fields from the item. It leaves artist, album, year and shoutcast empty. It then calls `setTrackInfoShoutcast`, sets `showingTrackInfo` and shows dialog 2. The activity is being reworked around these calls, and those member calls are probably no longer accessible from this separate class. `TrackInfoReadyCallback` has the same problem. The activity exposes static accessors that take the activity instance: `access$5200`, `access$5400` and `access$5000`. Their names are unclear, but they map onto those three operations, so I route through them rather than widening the activity's methods.

I keep the call order exactly as it is. That means dismissing both dialogs before the fields are filled, and applying the shoutcast setup before `showingTrackInfo` is set and dialog 2 is shown. The ready callback must make the same switch so both paths match. A test should check that running this with an item shows dialog 2 with the item's title and description and empty other fields. It should also check that any earlier info or loading dialog is gone.